The statistics screen can show figures for the wrong filter. Each change of date range or ticker sends a new statistics request, and the answers can arrive in any order. When an earlier request answers after a later one, its result overwrites the newer one. The screen should always show the result for the most recent request.

Right now checkApiStatistics builds an InputStatisticsObj from dateFrom, dateTo and ticker. It fires the call on Schedulers.io(), observes on the main thread, and writes every successful result straight into statisticsHistory. Nothing ties a response to the request that produced it. So when the user changes the filter quickly, a slow earlier response can land last and replace the correct data. I could keep and dispose the previous Disposable instead. But the subscription isn't stored anywhere that's clearly meant for that, and a counter is smaller. Each call takes a number from an AtomicInteger with incrementAndGet. The success handler only assigns the value if that number still equals the current count. I'll still log every response.

The error path stays as it is, only logged. A stale error just logs and doesn't touch the state. The check runs on the main thread, while increments may come from wherever the caller is, so the atomic type is enough. A test should issue two requests, answer the second before the first, and assert that statisticsHistory holds the second result.